Across the activities, the init-progress check, achievement IDs and event types are written as bare numbers such as 6, 24, 11 and 1. A reader can't tell what they mean, and a renumbering could silently break callers. We want each call site to say what it refers to, with behaviour unchanged. A misspelling in the Init task-code names ("PICTRUE") should be fixed at the same time.

In HighscoreActivity, onCreate finishes and returns when app.getInitProgress() is below 6. Setting a valid username unlocks achievement 24 and inserts event 11 with account flag 1. The comments only repeat these numbers, and the code itself doesn't explain them either. The same literal 6 guards many activities, and in Init it stands for the last task code, TASK_MOVIE_PICTRUE_DOWNLOAD_POST. I'll give it one name on App, INIT_PROGRESS_MAX. I'll also add named constants on Achievements (ACHIEVEMENT_HIGHSCORENAME, among others) and on Event (TYPE_SET_USERNAME, ACCOUNT_YES/ACCOUNT_NO). That's better than pointing every activity at Init's task code, which is a loading detail of one activity.

Every value has to match the old literal exactly: 6, 24, 11, 1. The comparison stays strictly less-than here and greater-or-equal in Init. I'll also fix PICTRUE to PICTURE and update every reference to those names. The other activities, Identification and LevelActivity need the same replacement. A test should pin the constant values to the old numbers and check that the init guard, achievement unlock and event insert behave exactly as before.